On the "my messages" list, the pull-to-refresh spinner can hang. It stays up when the user pulls down with no network and when a request fails. Loading the next page can also crash when the server returns no items. After a swipe-delete, the reload uses whatever page the user has scrolled to, so the list can end up inconsistent. Refreshes should always finish, empty pages should be handled quietly, and a delete should leave the list correct.

At present the pull-down handler calls requestMessages(pageNo, 2) when there is network. Otherwise it only shows ToastUtils.showNoNetwork() and never tells refreshListView that the pull-down is done, so the header spins forever. onError likewise only toasts the message and leaves both pull-down and pull-up refreshing. The fix is to call onPullDownRefreshComplete in the no-network branch, and to call both onPullDownRefreshComplete and onPullUpRefreshComplete in onError. Calling both there is simpler than working out from the tag which request failed, and it is probably harmless when one side is not refreshing, though I should confirm that in the PullToRefresh library. In the type 3 append branch, the loop iterates data directly, and a null response would throw. I'll break out early when data is null, which leaves the existing messages as they are.

In onMenuItemClick, a delete removes the item locally and then reloads the current pageNo with type 2. Pages shift after a delete, so reloading a later page alone probably replaces the list with the wrong slice. Resetting pageNo to 1 before the reload makes the list start from the top, so I'll update the doc comment to match. The mark-read path is left as it is. Tests should check that the spinner stops on no-network and on error, that a null page-append does not crash, and that deleting while on page 2 or later requests page 1.